When I pick a level-2 subject in the work-order project chooser, more than one level-2 item can show as selected. Level-3 items from an earlier choice can also stay on screen while the new list is worked out. Only the first level-2 item should be selected, and the level-3 list should show only the current level-2 choice's children.

When level-2 data is built, the code filters the children and marks the first one with isChoose = true before handing the list to mType2Adapter. It never clears isChoose on the others. These beans probably live on in level2List and get reused, so an item picked earlier keeps its flag and shows as selected next to the new default. I want to set the flag on every item of the filtered list: true only at index 0 and false for the rest. That is better than clearing flags on the whole source list, because it only touches what is about to be shown.

showLevel3Data fills mType3Adapter only when level3List is not null and not empty, and only from the filtered children. So when level3List is null or empty, the old level-3 items stay on screen. Clearing the adapter with setList(null) at the start of the function fixes this. A test should pick one level-2 item, then switch parents, and check that exactly one level-2 item is selected. It should also pick a level-2 item with no level-3 children and check that the level-3 list is empty.